The tycoon ranking page does not build as it stands. Its refresh listener and the hosting dialog reach for fragment members and methods that do not exist under those names. The fragment's item-click overrides and its adapter and refresh-layout hookups also appear not to match what the adapter and SmartRefreshLayout offer. I want the page wired up consistently, so that pull-to-refresh, load-more, the follow button, and taps on the sender or receiver all work again. The sibling gift headline page has the same problem and needs the same alignment.

Right now RicheRankFragment keeps its adapter, the last GiftRankListReusltBean and the current page in private vars. RicheRankRefreshListener, though, reads fragment.adapter, fragment.currentPage and fragment.lastRankListResult, and it calls presenter.loadPage. RicheRankDialog calls setListener on the fragment and implements onRankItemClick. None of these line up with the fragment as written, so the module cannot build. Inside the fragment, the adapter is wired with setCallBack, the refresh layout gets its listener through a method called a(...), whose name is unclear, and the click overrides are named onSendUserHeadClick, onOperaClick and onReciverUserHeadClick. Those names probably do not match the callback interface GiftRankByRicheAdapter declares now.

I could add new accessors with the names the listener expects. The more direct fix is to treat the fragment's existing names as the reference and bring its collaborators into line with them. So I make mGiftRankByRicheAdapter, mLastGiftRankListReusltBean and mCurrentPage non-private, and the listener reads them directly. mGiftRankRule stays private because nothing outside the fragment needs it. The dialog assigns mDelegate directly and overrides onFollowClick, which is the Delegate method the fragment already calls. The listener calls queryRicheRankList. I still need to check that the presenter really exposes that method with a (page, result) signature. The fragment sets mCallBack as a property and registers the listener through setOnRefreshLoadMoreListener.

The click overrides become onSenderClick, onFollowClick and onReceiverClick. Their bodies stay as they are: the sender path still checks ghost, the follow path still forwards a possibly null item to mDelegate and tracks the rich_watch_button_click event, and the receiver path still opens PersonalHomePageActivity for any non-null bean. GiftRankFragment and GiftRankRefreshListener need the same treatment, using FRIST_PAGE, mgiftRankByNewAdapter, mLastGiftRankItemBean, resetData and loadRankList. The contract interfaces should declare the view callbacks the presenters invoke.

For testing, the key point is the load-more branch. When the adapter has items, the listener must ask for mCurrentPage + 1 with the last result as the cursor. When the adapter is empty, it must fall back to FIRST_PAGE with a null cursor. If the presenter or adapter is null, nothing should be requested. I would also check that a follow tap reaches the dialog's onFollowClick and that a null item does not crash the room-opening path.